When a client calls parameterListGetByName over SOAP, each entry in the item list comes back as an empty ParameterItem element. The parameter name and its description are dropped during XML binding, even though the Java objects the service builds hold both. Consumers therefore see the right number of items but none of their content. The parameter name and description should survive marshalling, and a test should prove that a bound answer keeps its values rather than only checking the in-memory result.

ParameterItem is annotated with XmlAccessType.NONE, which means JAXB binds only members that carry an annotation. Neither parameterItem nor description has one, so marshalling writes a bare ParameterItem element. The class comment says as much. The existing test in the master-data suite calls service.parameterListGetByName directly and checks getItemList() on the Java object. It therefore passes while the wire format is empty, which is how the gap stayed hidden.

The narrowest fix is to put an XmlElement annotation on each field, named parameterItem and description, and to update the comment to match. I could switch the accessor type to FIELD or PROPERTY, but that would change the binding rules for the whole class and might pick up getters or other members I don't intend to expose. Explicit per-field annotations keep the contract visible. The element names should match the field names, which are probably what the plain getter and setter names already imply to clients.

For the test, I want a helper that marshals an answer to XML inside a throwaway root element and unmarshals it back into the same type. The assertions can then run against what a SOAP client would actually receive. I'll apply it to ParameterListGetByNameResponse and check that the first item still reads "SHAPE1" with description "dSHAPE1". Other response beans in the mould and PDA suites probably have the same blind spot, so the same round-trip helper is worth adding there. Some of their beans may still need a look for missing annotations.